The app library folder previews show app icons by borrowing the drawable each icon view is already showing. That couples the preview to the view's state and to the view being a BubbleTextView. Previews should instead show each app's own icon, the same one the launcher's icon cache holds.

Right now the inner folder walks its image slots. For each slot that has a matching view, it casts the view to BubbleTextView and sets that view's getIcon() drawable as the slot's background. Slots past views.size() are made INVISIBLE. Sharing one drawable instance between two views is probably the real trouble: its bounds and state belong to the original view, so using it as a background elsewhere can distort either one. It also ties the preview to a single view type. The item data is more reliable. Each view's tag is the ShortcutInfo it represents, and ShortcutInfo.getIcon(IconCache) returns a bitmap. Wrapping that bitmap in a fresh BitmapDrawable gives every slot its own drawable.

This class has no icon cache of its own, so I reach it through LauncherAppState.getInstance().getIconCache(). The outer folder's previews make the same switch using its iconCache. The failure mode changes. A tag that is not a ShortcutInfo now throws ClassCastException, and I update the comment to say so. A null tag would probably throw NullPointerException. A test should check that each visible slot shows its item's cached icon, and that slots beyond the view count stay INVISIBLE.